The count handler for the merged-cell list in the worksheet reader hands a fresh empty range to the reader context and appends it when the element ends. This drops the parsed count, and leftover range state lingers in the context. The handler should instead use the count to pre-size the document's merged-cell storage, and the context should stop tracking a current range. It should also use the renamed logging and constructor-marker APIs.

Today CountHandler parses the count attribute and then ignores the result. It calls CellReaderContext.setCurrentRange with a new CellRange. In endElement it adds that range through CellReaderContext.addRange and clears it again. So every count element adds an empty range, and the number it read is thrown away. CellReaderContext is losing its range and merge fields anyway. I'll have startElement call parentContext.document.getMergedCells().ensureCapacity(count), which pre-sizes the storage the real merge entries go into. endElement becomes a no-op, and the CellRange import goes.

If the attribute does not parse, count keeps its initial value and the error is logged. That initial value is set outside these hunks, so I need to check it is a sensible capacity. The rest is renames done across the reader: DebugLog.error becomes logError, and the access-tag constructor takes SyntheticMarker. A test should confirm that a sheet with merged cells loads the same set of regions, and that a bad count string does not throw.